The static bridge methods on VitamioSoDownloadDialog, and the helpers that call them, use opaque numbered names like access$0 through access$3. You cannot tell what any of them does without reading its body. Give them names that describe what each one reads or does, so the dialog and its handler and runnable helpers are readable and maintainable.

VitamioSoDownloadDialog has four static bridges. access$1 returns the private progess field. access$2 returns down_url. access$0 forwards two ints to the private setProgress. access$3 forwards a string to the private download. The nested Handler.Callback ($1) calls access$0 and access$1 from handleMessage. The Runnable ($2) calls access$3 with the result of access$2. Both keep the dialog in a field called this$0. None of these names says what it does. I'll rename each bridge after the field it reads or the method it forwards to: getProgess, getDown_url, setProgress, download. The static setProgress and download take the dialog as an extra first parameter, so they are overloads of the private instance methods and don't clash with them. I'll keep the existing getProgess spelling so it matches the field. Behaviour stays the same, including the NullPointerException on a null dialog.

Both helpers have to change with this. Their calls move to the new names and their this$0 field becomes dialog. The same cleanup applies to the StartActivity and ManChannel bridges and their helpers. Anything else that calls the old access$ names probably still needs a look. A test should pin down that handleMessage still passes msg.what and the current progress to setProgress. It should also check that run() still calls download with down_url.